On the screen that confirms a new phone number, the access token, the verification code and the phone number are all sent in the request URL. This happens both when the code is checked and when the new number is bound, and that URL is also printed out. These values should travel in the request body instead.

If binding fails, the "正在绑定..." progress dialog stays on screen. It should close.

After the resend countdown ends, the countdown timer keeps running in the background. Each resend adds another one. The countdown should actually stop when it ends.

Right now onResetMobileAction puts access_token, verifycode and new_mobile into a HashMap and hands it to Util.getUrl, which builds them into the query string. It then prints that URL with System.out.println and issues fh.get. confirmCodeAction is worse: it concatenates mobile and verifycode into the path string by hand, with no encoding at all. The login, password-reset, registration and password-update screens are moving the same way. So I want every one of these requests to go out as fh.post with an AjaxParams body, while getUrl only gets the endpoint and null. Whatever shared parameters getUrl adds on its own probably stay in the URL, and I should check that they are harmless. I'll keep the println, since after this it only shows the bare endpoint. Using AjaxParams also means afinal does the form encoding, so I don't need a hand-rolled enCodeUtf8 step.

The other option would be to keep GET and only encode the values properly. That fixes the broken concatenation but still leaves the token and code in the URL, which is the thing I'm trying to get rid of. The server endpoints need a look to confirm they read POST fields as well as query fields. The other screens are being switched at the same time, so they probably do.

In onResetMobileAction, onSuccess already cancels mDialog, but onFailure never does. That leaves the progress dialog up after a network error or a server error. I'll cancel it at the top of onFailure with the same null check that onSuccess uses.

The countdown code creates a fresh Timer every time it starts, because a cancelled Timer can't be reused. But hideTimeBtn never cancels the old one. So the old TimerTask keeps firing after TIME is reset to 60. It likely keeps driving TIME and the label, and every resend stacks up another live timer. hideTimeBtn will call timer.cancel(), and I'll reword the comment so it says the countdown is stopped there. I assume hideTimeBtn only runs after a countdown has started, so timer isn't null at that point. I still need to check every caller.

For tests, the shared test base can now record the URLs that a screen's FinalHttp sends, query included. A test should send the code check and the bind, then assert that none of the recorded URLs contain the token, the code or the phone number. It should also check that a failed bind leaves no dialog showing. A countdown test should run the clock past the end and confirm that the send button comes back and that TIME no longer changes afterwards.